When no voice list has loaded, the voice lookup falls back to a bare default voice item. That item carries no usable speed, volume or pitch, so speech can come out wrong. The fallback should be a sensible middle setting for all three.

Today `getSoundItem` looks for the voice whose id matches the one asked for. If none matches, it takes the first entry in `sounds`. If `sounds` is empty, it returns a plain `SoundBean.Item()`. That last case comes up when the list was never set, or was set to null, which the setter turns into an empty list. The bare item keeps whatever defaults `SoundBean.Item` declares for `speed`, `volume` and `treble`. Those are probably zeros, which is probably not what callers want to pass on for speech.

I want to set all three to 5 on the fallback item only, using `apply` in the existing elvis chain. I won't change the bean's own defaults, because other code may build `SoundBean.Item` and expect those values. The id and first-item cases stay as they are. I'll also update the doc comment to say what the fallback now is. A test should clear `sounds`, call `getSoundItem` with any id, and check that speed, volume and treble are each 5. It should also check that a matching id and the first-item case still return the loaded entries.